The creative tab registration, like the other registry classes, repeats the literal namespace "selvotia" in its deferred register instead of using one shared mod id. If the id ever changes or is mistyped in one place, entries split across namespaces. All registers should take their namespace from a single source.

ModCreativeTab builds TABS with DeferredRegister.create(Registries.CREATIVE_MODE_TAB, "selvotia"), a hard-coded string. The same literal appears in ModRecipes, PumpBlocks, PumpTiles and PumpContainers. Nothing is broken today, but the namespace is duplicated in several places, and the comment on TABS already stresses that the registers belong to one mod namespace. The main class SelvoTia exposes MODID, so every register should reference SelvoTia.MODID. That keeps them tied to the id the mod loader knows. I prefer that to a new registry-local constant, which would just add a second source of truth.

This is a pure refactor. The value stays "selvotia", so registry names, recipe JSON references to "pump_upgrade", and saved worlds are unaffected. I need to import com.selvotia.SelvoTia in each registry class. I also need to check that reading SelvoTia.MODID does not pull the main class's static initialisation into an awkward order. A compile-time String constant is inlined, so it probably won't. A quick check that the tab and blocks still appear under the selvotia namespace is enough.